The parcel record writer's constructors take their reflection caches as e.d.a maps, a type whose name says nothing and which is hard to supply from outside. Callers and tests that build the writer around a Parcel, like the picker example, need to pass ordinary, clearly named maps for the read-method, write-method and class caches. The writer's behaviour should stay the same.

Right now ParcelDataWriter has two constructors. The short one takes a Parcel and delegates to the long one with the parcel's dataPosition and dataSize, an empty indent, and three fresh e.d.a instances. Those serve as the read-method cache, the write-method cache and the class cache, keyed by String and holding Method or Class values. The long one passes the three caches to the ParcelWriterBase super constructor. What e.d.a actually is remains unclear from its name. My plan is to use androidx.collection.ArrayMap with the same type parameters in both signatures and add the import. I'm choosing ArrayMap, not a plain java.util.Map, because the delegation stays one-to-one and the caches keep a concrete map type.

ParcelWriterBase receives these caches, so its constructor and fields probably have to be changed to ArrayMap in the same way. If they aren't, the super call won't compile. I also have to find every place that builds a nested ParcelDataWriter with the long constructor, for example with a deeper indent, and make sure it passes the matching types. androidx.collection has to be on the classpath. A test should create a ParcelDataWriter from a fresh Parcel with the one-argument constructor and check that it writes its record without throwing. That exercises the delegation and the base class's use of the caches.